In the emergency contacts repository, the local Gson instance in each error-handling branch is named gSon. The casing is odd, and it differs from the usual Kotlin camelCase for a type name used as a variable. It makes the code slightly harder to read and search. The name should follow normal convention in all three branches, with no change in behaviour.

In three non-success branches of EmergencyContactsRepositoryImpl, a fresh Gson is created and held in a local called gSon. It is then used to parse response.getErrorBodyString() into a BackendResponse envelope. The three typed envelopes are EmergencyContactData, Any and UpdateContactData, each built from a TypeToken. The mixed-case name has no clear reason behind it, and the project probably uses lowercase gson elsewhere. I want a plain rename to gson in each branch, keeping the declaration and its single fromJson use in step.

I am deliberately not hoisting a shared Gson into a field or injecting one, even though three identical construction sites suggest it. That would change object lifetime and wiring, and this is meant to be a cosmetic rename only. Each local stays scoped to its else block, so the rename cannot collide with anything or change which instance is used. The existing comments stay as they are, including the note that an empty body yields null and malformed JSON throws, both ending in the catch block. No behaviour changes, so no new test is needed. The existing tests for error-body parsing should still pass unchanged, and I should check that nothing else in the file refers to gSon.